The app no longer honours the appearance choices made in the current settings screens after it restarts. Turning on the night skin in the day/night skin settings, with or without automatic switching over the default evening-to-morning range or the user's own times, only holds until the app is next launched. At startup it still reads an old day/night setting that nothing writes any more, so it opens in day mode. The font picked in the font screen is also not drawn. Both choices should take effect from launch, so users see the look they chose.

At startup the application reads a string preference, "DayNight", and defaults it to "日间模式". That value sets MODE_NIGHT_NO, "夜间模式" sets MODE_NIGHT_YES, and any other value falls back to DayNightUtil.getDefaultNightMode(). The day/night choice now lives in DayNightSkinSettingActivity. It stores booleans under IS_NIGHT_SKIN, IS_AUTO_CHANGE_SKIN and IS_CUSTOM_AUTO_CHANGE_SKIN, and the range under START_AUTO_CHANGE_TIME and END_AUTO_CHANGE_TIME. The old labelled row in SettingActivity is going away. So the startup code reads a key that nobody writes, and every restart lands in day mode whatever the user picked.

I want the startup logic to mirror the activity's own rule. If the night skin is off, the mode is NO. If it is on with neither automatic option, the mode is YES. Otherwise the stored start and end times, with defaults of 19 and 6 to match the activity's default range, go through GalleryUtil.getNightMode to get the mode for the current time. I could keep a string label and map it, but then two stores would describe one choice and drift apart again. Reading the activity's own keys keeps one source of truth. The overnight range, where the start is later than the end, is probably handled inside the helper, and I should still check that before relying on it. Also, this startup code only picks a mode when the app starts, not as the time moves on.

The font chosen in FontActivity, stored as FONT_PATH, has nothing at startup that turns it into drawn text. I'll initialise ViewPump with a CalligraphyInterceptor whose default font path is that preference and whose attribute is R.attr.fontPath. With nothing stored the path is null, and the built-in font stays. This only has an effect if BaseActivity wraps its context with ViewPump, which I should confirm. Both pieces sit inside the existing try block that swallows exceptions. That means a failure reading the night settings would also skip font setup, so I'll keep the font setup simple.

Tests should pin down a restart. Set the mode back to MODE_NIGHT_FOLLOW_SYSTEM, call the application's onCreate again, and assert the resulting mode for each switch state, including the automatic range checked against the current hour. On the font side, a chosen font should actually be applied to text views in an activity opened after the application starts.